The interview-questions PDF share test reads the shared file straight from a hard-coded folder under the app's files directory, rebuilt from the share URI's last path segment. If the storage location or URI format changes, the test breaks even though the share still works. It should read the PDF the way a receiving app would.

In StudentScreensTest, the test takes the share intent's EXTRA_STREAM URI and opens java.io.File(questions.filesDir, "interviewQuestions/" + uri.lastPathSegment). That quietly assumes the URI's last segment equals the file name on disk and that the file sits in that exact subfolder. Both are details of how the content provider maps its paths, not anything the share contract promises. A provider that encodes names differently or puts the PDF in cache would fail this test while real sharing still works.

The better read is questions.contentResolver.openInputStream(uri), wrapped in use to close the stream, then readBytes. That goes through whatever provider serves the URI, the same as a receiving app, and it also checks that the URI actually resolves. I could instead parse the provider paths to rebuild the file location, but that just moves the same coupling somewhere else. The assertions stay the same: the intent type is application/pdf, the bytes start with "%PDF", and the ISO-8859-1 text contains the Curriculum line followed by the picked question.